The medicine master-list endpoints do not build. The subclass that wraps `MedicineResource` so its `add`, `hidden`, `reset` and `update` calls pass through interceptors refers to the nested records as `MedicineService$Medicine`, `MedicineService$MedicineInput` and `MedicineResource$HiddenInput`. Java source cannot resolve those names, so compilation fails and none of these endpoints can be served. The subclass should refer to the records the same way `MedicineResource` does. Each intercepted method should then compile, keep its current signature and behaviour, and still find its matching method on `MedicineResource`.

`MedicineResource_Subclass` overrides methods of `MedicineResource` that include `add`, `hidden`, `reset` and `update`. While `arc$constructed` is false, each override calls straight through to its `$$superforward` twin. Once it is true, each one packs its arguments into an `Object[]` and hands them to `InvocationContexts.performAroundInvoke` along with the matching metadata, `arc$0` to `arc$3`. `arc$initMetadata0` builds that metadata. For each method it looks the method up with `Reflections.findMethod` using an array of parameter classes, and it wraps a `BiFunction` that casts the context's parameters back to their types and calls the `$$superforward` method.

The fault is the spelling of the nested types. `Medicine` and `MedicineInput` are records declared inside `MedicineService`. `HiddenInput` is a record declared inside `MedicineResource`. The subclass writes them as `MedicineService$Medicine` and so on. In Java source, `$` is an ordinary identifier character, so those tokens name top-level classes that do not exist. The dotted names `MedicineService.Medicine`, `MedicineService.MedicineInput` and `MedicineResource.HiddenInput` refer to the records themselves. Because of this, the return types, parameter types, casts and class literals all fail to resolve, and the overrides cannot match the superclass methods.

The fix is to use the dotted form everywhere these types appear. That covers the `$$superforward` signatures, the overriding signatures, the casts on the result of `performAroundInvoke`, the `Class[]` arrays passed to `findMethod`, and the casts inside each `BiFunction`. I could import the nested records and use simple names instead. But `MedicineResource` already writes `MedicineService.Medicine` in full, and keeping the subclass in the same style needs no new imports. The subclass probably lives in `app.clinic.prescription` as well, which would make `MedicineService` and `MedicineResource` visible without imports, but that still needs a look. Nothing else in the bodies changes: the `arc$constructed` guard, the argument arrays, and the exception handling around `performAroundInvoke` all stay as they are.

The class literals matter the most here. `findMethod` has to find `add(MedicineService.MedicineInput)`, `hidden(String, MedicineResource.HiddenInput)` and `update(String, MedicineService.MedicineInput)` with exactly those parameter types. The dotted literal is the same `Class` object at runtime, so lookup behaviour is unchanged. Argument order also has to stay as the signatures define it: for `hidden` and `update` the `String` comes first and the record second. The comment in the subclass warns about this, and I keep the order intact. `reset` takes only a `String`, so its metadata needs no type change.

The same spelling appears in other places that have to change with this class. `MedicineService_ClientProxy` uses it in its overrides of `add`, `reset`, `setHidden` and `update`. The REST invokers for `hidden` and `update` use it in their casts. The proxy also needs an explicit `super(null, null)` call, because `MedicineService` only has a constructor taking `Jdbi` and `Packs`. Any other place that still uses the `$` form will need a search.

A test should check that the module compiles and that each of the four intercepted methods works through the bean. `add` and `update` should pass a `MedicineInput` through and return the service's `Medicine`. `hidden` should carry the `HiddenInput` flag through. `reset` should return the reset medicine. A unit-level check could also confirm that each `InterceptedMethodMetadata` resolves to a non-null `Method` whose parameter types are the record classes.